The interface that the binary document's table readers use to reach the import is called DocumentContext2. That name says nothing about its role, and the "2" suggests a missing first version. It should get a clear name that says it is the import-side context, so readers of SprmProcessor and its siblings know what they depend on.

The interface's own doc comment already says what it is: what the readers of a binary document's tables ask of the import, namely the document model and the model indexes of fonts, styles and lists. DocumentConverter implements it and passes itself to SprmProcessor, SprmReader, SprmUtil, PieceReader, TextPieceCursor, CharacterCursor, PlcTable2, ParagraphBlock, FontTableIo, ParagraphProperties.toModel and ShapeTableReader. The "2" suffix is unclear and implies a predecessor that doesn't exist, so I'm renaming the interface to ImportContext rather than adding a new interface and deprecating the old one.

This is a pure rename: the methods, getFib, getDocument and the rest, stay as they are, and no behaviour changes. Every import and every parameter or field type has to move at the same time, or the build breaks. For SprmProcessor that means the import and the constructor. Some parameter names, like documentcontext2 in PlcTable2, keep the old wording. That is cosmetic and can be cleaned up separately. No new test is needed beyond the existing suite compiling and passing unchanged.